On the bind-mobile-phone screen, if the server's reply to binding or to requesting a verification code can't be parsed, nothing tells the user it failed. Also, the resend countdown keeps running after the screen is closed. Users should see a failure message, and the countdown should stop when the screen goes away.

Both async tasks, the bind task and GetCodeTask, parse the server response inside a try block. When a JSONException is thrown, the catch only prints the stack trace. The user gets no feedback and may keep waiting or tap again without knowing why. I want each catch to show a failure toast through ToastDialog.showToast with mBaseContext, the same way the rest of the screen reports results: "绑定失败！" for binding and "验证码发送失败" for the code request. I'm only touching the parse-failure path here. The existing success and failure branches inside the try stay as they are.

The other issue is mTimeCount. It is probably the countdown timer that drives the resend button, and it can still be ticking after the activity is destroyed, updating a dead view. Overriding onDestroy to cancel it before calling super fixes that. The null check covers the case where the timer was never started. To test, feed each task malformed JSON and confirm the toast appears. Then leave the screen mid-countdown and confirm no further ticks happen.